Several test classes each carry their own copy of the same setup steps. One step logs in through the app's login request. Another fetches the user's car list and makes the first car the app's current car. The copies have drifted apart: different parsers, different request parameters, a login callback that sometimes swallows errors and sometimes fails. Tests that need these steps should share one version of each, so they all behave alike.

Today KeysContactsTest has a private loadCar. It calls vehicles/searchVehicleByUser with the token, parses the result into a List of UserCarsMessage through com.mh.library JsonParser with a TypeToken, and stores the first entry in AppContext.userCarsMessage. Trips has its own loadCar, which passes orgCode as well, parses through Gson's JsonParser, and is also called from ViolationTest. TimedStartTest goes through TripRouteApi.queryUserCars and also resets AppContext.carState to 0. MainSupport and TimedStartTest each log in with LogoutRequest, but only MainSupport throws an AssertionError on error. I move both steps into TestSupport: loadCar in the KeysContactsTest form, and a logIn that takes a registration id and throws on error. Every caller then uses those, and the per-class imports that only fed the old helpers go away.

The merge has edge cases. Trips sent orgCode and TimedStartTest used a different API path, so I should check that the plain search returns the same first car for those users. TimedStartTest's carState reset disappears, and that needs a look in case its tests depend on it. TimedStartTest now fails loudly on a login error where it used to stay silent, which seems better. Also, logIn waits for a non-null token, so callers must clear ControlParams.token first, as MainSupport already does. The existing suites exercising these tests are the check; they should pass unchanged.